When the app is launched again while its task is already running, the splash screen still goes on to route the user and opens another screen, such as a duplicate main screen, on top of the existing ones. In that case the splash should just close and open nothing.

Going by its own comment, SplashActivity probably already calls finish in getLayoutId when it is not the task root. initWidget does not check for this. It still creates mHandler, reads the "privacy_statement" preference and schedules the delayed route. So a finishing splash still starts the next activity. The simplest fix is to return early from initWidget when isFinishing() is true. That reuses the decision getLayoutId has already made. Checking isTaskRoot a second time would duplicate that decision. Cancelling the handler later would let the setup run for nothing.

The test belongs in FirstStartTest, right after the case where a saved user with a birth date routes to MainActivity, so the state would normally open a screen. I build a second SplashActivity and mark it as not the task root before setup. Then I idle the main looper for two seconds and check two things: the activity is finishing, and the application has no next started activity. That relies on routeFromSplash having already consumed the earlier start, which I should confirm.